The undo history shows raw translation keys such as "modulation_source.paste_modulation_mappings" instead of readable captions for some modulation actions. Those entries should read like the others, for example "Paste modulation mappings", because users see these names in the undo list.

Right now Localization.translate hands back the key unchanged. Any action that names its undo step through it records the bare key. Inverting the enabled state of all modulations does this, and so does pasting modulation mappings. Entries like "Clear modulation" already read correctly, probably because they do not go through translate.

I want to fix this in translate itself, so it looks the key up in the Strings resource and returns the caption. The other option is to write the English text at each call site. That would fix only the spots I happen to find and would bypass the translation tables. I still need to check what Strings.get does with a key it has no entry for, so a missing caption does not break an undo step.

In ModulatableDeviceTest, the expectations after clearAllModulations and after env.paste() should now require "Invert enabled state of all modulations" and "Paste modulation mappings" in the undo history, not the keys.